The notification-permission effect still writes the granted flag into an old HomeFlows holder through its permissionFlow. The home's state now lives in the SheetController, so the flag never reaches the sheet. The effect should push the current permission value into the controller's swipeEnabled state. It should also use the standard Kotlin coroutine types, like the other home effects.

Right now NotificationPermissionCoroutine holds a HomeFlows. When it runs, it copies HomeScreen.notificationPermissionGranted into flows.permissionFlow and ignores its CoroutineScope argument. It imports Unit, Continuation and CoroutineScope from odd local packages, and implements a Function2 from pb. One sibling effect is being moved onto SheetController: HomeStateSyncCoroutine will write flows.state. So this effect should take a SheetController and write swipeEnabled, since the permission flag is what controls sheet swiping. The imports should become kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the interface should be pb.e_2, the same as the other effects.

I'm keeping the field name flows so the body stays minimal. The value copied is unchanged, and so is the fact that the scope is unused. Whoever builds this coroutine now has to pass a SheetController; I still need to check those call sites. A test should show that running the effect sets swipeEnabled to the current value of notificationPermissionGranted, whether true or false.